The pending-approvals test data is built by text-patching the shared event fixture. It splices extra event fields into the fixture's string and appends this test's attendees after the three attendees the fixture already has for event 5. If the fixture's formatting shifts, the patch can silently stop applying. The screen then also carries attendees that have nothing to do with approvals. The waitlist count is also wrong: it says 2, but three attendees (Zoe Wu, Max Roy and Una Roy) are on the waitlist. The pending data should describe event 5 on its own terms, with a waitlist count that matches its attendees.

Today `PENDING_SEED` calls `eventSeed(eventFields, attendees, more)`. That helper takes `EVENT_SEED`, finds the exact text `"eventStage": "Ongoing",` and inserts the approval and waitlist fields after it. It then cuts the closing bracket off the end and appends the extra attendees and collections. This depends on the fixture keeping that literal spacing and on the attendee array being the last thing in it. If either changes, the replace does nothing or the output is malformed, and the tests fail far from the cause or quietly lose the approval flags. It also means event 5 in this seed has the base fixture's three attendees in front of the seven pending and waitlisted ones. The approvals tests never asked for those three.

I want this seed to state its event explicitly. Event 5 ("Spring Fair", stage "Ongoing") gets the approval-required and waitlist fields inside its own object. Event 5 also gets its own check-in points ("Entrance" at position 0 and "Hall B" at 1), its own attendee list of exactly Kai, Lea, Tom, Ivy, Zoe, Max and Una, and the transactions as before. `eventSeed` then takes a list of event objects plus the extra collections instead of patching strings. That shared helper and its string-patching version are probably handled together in the other test file. I still need to check that the new signature and the event and check-in point JSON helpers match how I call them here. I prefer this to a sturdier regex patch. Any patch keeps the hidden coupling to the shared fixture's text, while a self-contained seed shows exactly what the approvals screen is given.

I append the extra fields by stripping the event object's final `}` with `removeSuffix` and adding them before a new closing brace. That only works if the event JSON helper's output ends in a bare `}` with no trailing whitespace. If it doesn't, `removeSuffix` leaves the text alone and the JSON breaks. So I need to check the helper's output. I also need to check that the check-in points I list match what the approvals screens expect, since they no longer come from the base fixture.

While I'm here, `waitlistCount` goes from 2 to 3. Three attendees are held with status Waitlist (7, 8 and 10), even though they belong to only two transactions. The count should describe attendees, not purchases. I also reword the `attendee` doc comment: the attendee record is the primary one, and the ticket sale in its transaction holds a copy of it. The old wording implied the sale was what held the attendee in that state.

The existing tests should pass unchanged against the new data: Kai alone, the Parks as a group ticket plus Ivy on her own, Zoe alone, and the Roys as a group on the waitlist. They should also confirm that none of the base fixture's other attendees turn up among the held registrations. If a test shows the waitlist total, it should now expect 3.